The dialog model is moving to explicit constructors: `DialogInfo` and `DialogButtonInfo` stop offering default arguments and Java overloads. The dialog factory test still builds a text-only cancel button. It should keep compiling and keep checking the same behaviour for both factories.

In `factoriesShowTitleIconAndButtons`, the "取消" button is built with `new DialogInfo.DialogButtonInfo("取消")`. That relies on the overload that `@JvmOverloads` generates from the default `listener = null`. Once `DialogButtonInfo` keeps only its primary constructor with a required nullable listener, Java sees just the two-argument form and the test stops compiling. The `DialogInfo` call in the test already passes title, content, `ICON` and the button list, so that call needs nothing.

I could keep `@JvmOverloads` on the button class alone. But the point is that every caller states its listener, so I pass `null` explicitly instead. That is exactly the old default, so the test's meaning is unchanged. The listener stays nullable, so a button with no action is still valid. Other Java or Kotlin callers that relied on the defaults still need a look.

The test should still cover both `HHDialogFactory` and `HHNoticeDialogFactory` with their `BOTTOM` and `CENTER` gravities. It should also check that only "知道了" records "ok" in `clicks`, and that the cancel button, with its null listener, adds nothing.